This activity talks to the event bus through short, unclear names: EventBus.a() for the instance, one-letter methods a, b, d and f, and an attribute called a on @Subscribe. These names do not match the readable org.greenrobot.eventbus API that sibling activities import. That makes the sticky-event cleanup, the registration guard and the resume/pause posts hard to follow. It probably also keeps the file from building against the standard library. The activity should use the library's documented calls and annotation attribute, with exactly the same event behaviour as today.

Right now the activity uses the bus in four places. During setup it fetches any leftover sticky EventClass.ChannelIdEvent and removes it. It registers itself behind a check that it is not already registered. In onResume it posts a fresh ChannelIdEvent for param.getChannelId(), followed by a LongBooleanEvent(-1L, true). In onPause it posts a LongBooleanEvent(-1L, false). Two subscriber methods, onEventMainThread(NotifyInfo) and onEventNotifyItemExposeStautsChange, are marked @Subscribe(a = ThreadMode.MAIN). None of the one-letter names says what it does, so I have to work out each meaning from context.

Here is the mapping I read from context. EventBus.a() is the default instance, so it becomes getDefault(). The overload a(Class) returns an event, which fits getStickyEvent. f(event) follows that lookup in the cleanup, so it is removeStickyEvent. b(this) is the registration check, isRegistered, and a(this) is register. Note that a is overloaded and only the argument type tells the two uses apart. d(event) is post. I keep it as a plain post rather than postSticky: the comment says the sticky leftover is cleared and onResume posts a fresh event, and I do not want to change delivery semantics while renaming. The annotation attribute a becomes threadMode, and both subscribers stay on ThreadMode.MAIN.

I am not putting a wrapper around the bus. The other activities use the same org.greenrobot.eventbus calls directly, and a wrapper would only hide the same API behind another layer. The sibling screens get the same conversion: SubChannelWithHeadActivity, FocusSmallVideoActivity and ShowFeedsNewMessageActivity, including the unregister call in ShowFeedsNewMessageActivity. Those files have unrelated renames too, such as dpToPx and Schedulers.io(), but in this file only the bus calls change. I still need to check whether this activity unregisters anywhere, and whether that call uses an old letter as well.

A test should confirm four things. First, a ChannelIdEvent left sticky before the activity starts is gone after setup. Second, calling the setup path twice registers only once and does not throw. Third, onResume delivers LongBooleanEvent with true and -1L, and onPause delivers false, both reaching onEventNotifyItemExposeStautsChange on the main thread. Fourth, the bus finds both annotated methods as subscribers, since a wrong thread mode would silently break thread delivery.